The recharge appeal screen no longer builds against the current form view, appeal request model and upload authorization request, whose parameter and field names and types have moved on. Its screenshot-reading flow also lives inline in the activity, while a separate screenshot picker that does the same job sits unused. I want the screen to compile again and to keep behaving exactly as it does: the same photo locking rules, the same appeal request sent with a stable retry id, and the same reply check against the order's own request id.

Today the activity wires up RechargeAppealFormView with onPickPhoto, onPreviewPhoto, onRemovePhoto and onRetryPhoto. It calls renderPhotos with bytes, enabled and retryableIndexes, and it calls updatePhotoStatus with a failed flag. The form has since settled on onAddPhoto, onPreview, onRemove and onRetry, on photos, editable and retryable, and on canRetry, so these are only renames at the call sites. The lambdas and the editability expression, which is not busy, not preparingPhoto, no pending request and not submitted, stay as they are.

The request model change needs more care. The code currently fills requestId with a fresh UUID and clientRequestId with order.clientRequestId, and it compares response.requestKey against request.clientRequestId. In the new shape the generated UUID goes into clientRequestId, the order's value goes into orderRequestId, the amount goes into amountYuan and the screenshot keys go into fileKeys. The trap is the name clientRequestId, which now means the generated id. If I only renamed the fields, the echo check would silently start comparing against the UUID. So the check has to move to orderRequestId. That keeps the rule the existing comment states: the reply must echo the order's id, not the generated one. The pending request is still built only once, while pending is null, so a retry still carries the same generated id.

The upload authorization request now takes the byte size as a Long. photo.bytes.size is an Int, so it needs toLong() and nothing more.

The screenshot-picking callback is the bigger piece. Inside scope.launch it re-checks busy, submitted, pending and the three-photo limit. Then it sets preparingPhoto, calls picker.selectBounded, zeroes and drops the bytes if the screen is finishing or destroyed, passes them to acceptScreenshot and shows any error only if they are accepted. ScreenshotPicker already takes this activity and the uri as a suspend () -> Unit, but it is private to its file. I will make it internal and have the callback simply invoke it, instead of keeping two copies of the same logic drifting apart. The guard at the top of selectPhoto stays, because it stops the picker from opening at all. The bytes are still read on the activity's scope, so onDestroy's cancel still covers them.

For ScreenshotPicker to work from outside the activity, it needs the state it manipulates: scope, form, photos, pending, busy, preparingPhoto, submitted, updateActions, setPhotoStatus and the Photo type. These become internal. That widens visibility within the module only, and I keep the rest private. acceptScreenshot and picker are not in that list, so I still need to look at how ScreenshotPicker reaches them. I also need to confirm that it repeats the in-coroutine re-check, the zeroing of bytes on a closing screen, and showing the error only after the screenshot is accepted. If any of these is missing, moving the logic would change behaviour.

Tests should pin down the following. The request sent carries the order's clientRequestId in orderRequestId and a UUID in clientRequestId, and a retry resends the identical pending request. A reply whose requestKey matches only the generated id is rejected. The authorization request carries the exact byte count. Picking a photo while busy, while a request is pending, after submission or with three photos already present adds nothing. While a screenshot is being read, the photo controls render as not editable.